In the upload-success callback, the local variable names are generic and say nothing about their role: `confirmationViewModel` holds the view model and `putExtra` holds the result Intent. That makes the finish path harder to follow than it should be. Rename these locals so they describe what they are, and leave the behaviour exactly as it is now.

Right now `invoke()` pulls `viewModel` off the uploader and stores it in a local called `confirmationViewModel`. It then sets `uploaded` to true, calls `notifyPropertyChanged(6)`, increments `attempts` and clears busy. Next it builds an Intent carrying the uploaded flag under an unreadable key and stores it as `putExtra`, which names the method rather than the value. Finally it sets the result to -1 with that Intent before calling `finish()`. I'm renaming the locals to `viewModel` and `data`; `data` matches the parameter name of `setResult`. The companion files get the same kind of tidy-up, so this fits a wider rename pass.

This has to stay a pure rename. The call order, the argument 6, the result code -1, the extra key string and the existing comment about setting the result before `finish()` all stay as they are. The message strings passed to `checkNotNullExpressionValue` also stay unchanged, because they describe the expression being checked, not the variable. There is no new behaviour to test. Any existing test should still find the uploaded extra on the result Intent and see the activity finished after the result is set.